The startup test that picks the basic map style in settings and then expects a backup request can be flaky. The settings screen's first render writes the stored choices back, and those writes can arrive after the test's click. Opening settings in tests should wait until those writes finish, and every test should open settings the same way.

Right now StartupJobsTest opens settings by calling performIdentifierAction with action_settings on the bottom toolbar's menu. It waits only until a RadioButton with id basicMapRadioButton exists, then clicks it. When the settings screen first renders, it checks the stored choice of each of its three groups: map, zoom buttons and default place. Each check sends that choice again, and it is read and written back whole. So one of those three writes can land after the test's choice and overwrite it. It may also touch the backup count the test compares against.

The shared openSettings extension on AppScreen waits for those three writes. It wraps the machine's deviceRepository to count setSettings calls, restores it afterward, and returns a SettingsFragmentBinding. I'll call screen.openSettings() and click basicMapRadioButton on the returned binding. I'll drop the RadioButton import and the hand-rolled wait. The assertions stay as they are: dataChangedCount rises and enabledMap ends as MapId.BASIC. Because the re-writes are finished before the click, none of them can land after the user's choice, though they still run after before is read.